The helper that finds the on-screen row for a file in the batch-conversion list looks up the RecyclerView twice in a single expression, which is wasteful and hard to read. Tidy it so the list is looked up once, with exactly the same result.

Today `rowOf` calls `findViewById` for `R.id.activity_pi_liang_rv` once to ask for the view holder at `bean.mindex`. If no holder is bound at that position, it calls `findViewById` again to return the list itself as the fallback. The second lookup relies on the `View` return type to infer its generic type, which hides the fact that both calls fetch the same RecyclerView. I want a block body that fetches the RecyclerView into a local once. It then returns the holder's `itemView`, or that same RecyclerView. I could cache the RecyclerView in a field instead. But that brings in lifecycle and initialisation-order questions for no real gain, so a local is the smallest change.

The behaviour has to stay the same. A row that is scrolled off screen or not yet laid out still yields null, and the caller still gets the list as its anchor view. Nothing else should need to change. The batch tests drive `PiLiangActivity` by clicking start and reading each row's status text. They probably exercise this path indirectly, and they should pass unchanged. A focused test could pin two cases: a bound row returns its `itemView`, and an unbound position returns the RecyclerView.